The note editor presenter still fetches the app-script executor through its own provider lookup, while the surrounding code is moving to a central injection point. The same pass is moving calls to renamed theming and image helpers. The presenter also passes a nullable parent document id into a map typed as non-null values. Saving and parent loading should keep working against the updated APIs and compile cleanly.

When a note is saved, the presenter builds appScriptInfo with the note data as params. It then runs the script through AppScriptsExecutorProvider.get().executeAppScript, and any failure is wrapped in an IOException. Related code is moving to renamed helpers, such as Themer.applyView and ImageHelper.createBitmapFromDrawable. I'll get the executor from o.Injection.appScriptsExecutor() so the presenter uses the same source as the rest of the app. This probably also lets tests supply a fake executor. The try/catch and the "Unable to save note: js is failed." wrapping stay as they are.

The parent-loading branch puts noteDocument.parentDocId into a mutableMapOf<String, Any>. Since parentDocId is nullable, that doesn't type-check. The branch only runs after TextUtils.isEmpty(parentDocId) is false, so the id is known to be non-null there and a !! assertion holds. A smart cast won't work on what is probably a mutable property, so I'm not relying on one. I still need to check that the provider class isn't used elsewhere before dropping it. A test should confirm that a throwing executor still comes out as an IOException with the cause attached, and that a present parent id reaches the loader's params.